Tapping a mediation banner whose link no installed app can handle crashes the host app, when it should simply stay put. Some ad creatives also render broken or cut off, probably because characters such as "#" or "%" in the markup are misread when the page loads. Banners should fail gracefully on unhandled links and display their HTML exactly as delivered.

The click handler in MediationBannerView builds an ACTION_VIEW intent, clears the selector, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. It then calls notifyBannerViewWillLeaveApplication unconditionally. If nothing resolves the URI, startActivity throws ActivityNotFoundException and the host app goes down. I want to catch that exception and only report leaving the application when the start actually succeeds. A resolveActivity check first would be another route, but on newer Android versions package visibility rules can make it report nothing even when a handler exists, so catching is more reliable. The handler still returns true either way, so the WebView never tries to navigate to the ad URL itself. The Smaato banner adapter starts its intent the same way and needs the same guard.

For rendering, the ad HTML goes through loadData with encoding "UTF-8". In that mode WebView treats the data as a URL-encoded data URL, so a raw "#" ends the document and "%" sequences get decoded. Base64-encoding the UTF-8 bytes and passing "base64" avoids any escaping. Escaping by hand would be fragile. loadDataWithBaseURL is another option, but it would change the page's origin, so I stay with loadData. I use NO_PADDING, and should confirm WebView decodes unpadded input. Tests should cover a creative containing "#", "%" and non-ASCII text, and a tap on an unhandled scheme that leaves no crash and no leave-application callback.